When the contact-selection screen for chats, calls and conferences is recreated by the system, for example after a screen rotation or after the process is restored, a second copy of the selection fragment is put into the activity on top of the one Android already restored. Users can see duplicated or overlapping lists, lose their current selections, or get inconsistent behaviour. On recreation the screen should show exactly one selection fragment, with its restored state intact, in every chat-type mode. A first launch should behave as it does today.

Today onCreate reads the launch extras, branches on the integer "CHATTYPE", sets chatTypeDecisionVariable and then always calls one of the loadFragmentFor… helpers: single chat, group chat, add participants to a group or single chat, add call, single or multi-message forward, conference, and add participant to conference. Nothing in that path checks savedInstanceState. After a configuration change or process death the FragmentManager has already put the previous fragment back, and those helpers then add another one. Probably they use add or replace into the same container. A replace would throw away the restored instance and its state. An add would stack two fragments.

The fix is to keep doing the cheap, stateless work on every onCreate and skip only the fragment loading when the activity is being restored. chatTypeDecisionVariable has to stay assigned in every branch because the rest of the activity reads it. The comment in the conference branch says loadFragmentForGroupChat reads it, and other code probably does too. So I'll compute one restored flag from savedInstanceState != null near the top and guard each load call with it. The branch structure and the mode assignments stay as they are. I could look the fragment up by tag in the container instead, but I don't know that every helper uses a consistent tag or container ID. savedInstanceState is the standard signal that the FragmentManager has restored its fragments.

The ADD_PARTICIPANT_CONFERENCE_MODE branch needs care. It first checks the current call and may call finish() and return when that lookup fails. I'll leave that early exit unguarded, so a restored activity whose call has gone away still closes. Only the loadFragmentForAddParticipantToConference call afterwards gets the guard. The branch for a missing or unknown CHATTYPE (getInt returns 0) loads nothing either way, so it is unaffected. One risk is that a helper might do more than attach the fragment, such as toolbar or title setup, which would then be skipped on restore. I still need to look through each loadFragmentFor… helper and move any such side effect out if it exists.

Several of the guarded calls span more than one line, like the ones taking ITEM_URI, PARTICIPANT_LIST, COPIED_MSG and FORWARD_MSG_IDS. A brace-less if covers the whole call expression, so it is correct, though the indentation is uneven. I'll accept that rather than reformat the whole block.

A test should launch the activity in each CHATTYPE mode, recreate it, and check that the container holds exactly one fragment. It should also check that a selection made before recreation is still there afterwards. A first launch with a null savedInstanceState should still attach the right fragment for each mode. For ADD_PARTICIPANT_CONFERENCE_MODE, recreating the activity when the current call no longer exists should still finish it.